Calling setEnabled on WalletDoneBtn after it is built leaves the button looking as it did before. The enabled or disabled colours are only applied at construction. A screen that turns the done button off or on needs it to look that way, or users cannot tell whether they can tap it.

At construction, WalletDoneBtn checks me.isEnabled() and sets the icon background to w_orangeLight when enabled. The else branch presumably sets the disabled colours. The setEnabled override only calls super, and the comment above that block says so. Any later change of state therefore leaves mainLayout and icon with their old backgrounds. I'll recolour inside setEnabled. When enabled, mainLayout gets w_orangeTxt and icon gets w_orangeLight. When disabled, they get w_orange_alpha and w_orangeLight_alpha. I'll reword the comment so it no longer says only construction sets the colours.

Putting this in setEnabled covers every caller. The alternative is making each screen recolour the view itself, which is worse. The construction branch can stay as it is. A test should build the button, call setEnabled(false) and check the alpha colours on mainLayout and icon. It should then call setEnabled(true) and check that w_orangeTxt and w_orangeLight come back.